The challenges fragment calls its lifecycle, scroll and LiveData methods by short, unclear names such as m1, q, j, n and a, and uses a listener type named RecyclerView.u. The code is hard to read and review, and it does not match the sibling rankings and challenges fragments, which are moving to the standard readable API names. It should use those names while keeping its current behaviour: state restore, end-of-list paging, list and error observers, and refresh handling.

Today the fragment overrides m1(Bundle) and calls super.m1. The comment there says a restored state is the only thing that overrides the empty flag. It attaches a scroll callback through challengeList.q(new RecyclerView.u(){ a(...) }), and that callback loads the next page when canScrollVertically(1) is false and the list is idle. It subscribes to getChallenges() and getError() through .j(getViewLifecycleOwner(), ...). It checks binding.refreshLayout.n() before it stops the spinner. What these opaque names do has to be inferred from the comments and context, and that is the whole problem.

I will move each call to its standard name: onViewStateRestored, addOnScrollListener with RecyclerView.OnScrollListener and onScrollStateChanged, LiveData observe, and SwipeRefreshLayout isRefreshing. The sibling fragments are getting the same treatment, so the codebase stays consistent. A local alias or helper wrapper would only hide the unclear names again. Renaming the call sites directly is simpler. I am leaving the @i0 and @h0 parameter annotations alone. Their meaning is unclear, and they are not part of what I am fixing here.

The risky part is the overrides. If onViewStateRestored or onScrollStateChanged does not match the real superclass signature, the restore logic or the paging quietly stops running. The @Override annotations should make any mismatch fail to compile, so I am keeping them. I should probably also check for a leftover m1 or a call to q anywhere else in the file. A test should confirm three things: the empty flag is restored only when a saved bundle exists, an idle stop at the bottom triggers exactly one next-page load, and both observers still clear the refresh indicator.